AlarmMessageFragment does not build against the current APIs. It calls PopupLayout.init, uses the fragment transaction methods b and f with unclear names, and reaches the content factory through External.instance. Its calls need to match the real APIs so the calendar popup opens and the alarm message content fragment loads and displays.

Right now initViews builds the calendar popup with PopupLayout.init(context, calendarContainerView). The content setup calls transaction.b(...) and then transaction.f(). createContentFragment looks up the factory through External.instance.factory. The PopupLayout and External APIs these calls target probably no longer have these entry points. PopupLayout's factory is probably create, and External is probably a Kotlin object that exposes factory directly, with no instance property. The single-letter transaction calls are clearly meant to be replace and commit on the androidx FragmentTransaction from childFragmentManager, so I'll use those standard names.

The behaviour should stay the same. The popup is still created from the inflated container and still has setUseBackground(false). The fragment still goes into flAlarmMessageContainer, and only when createContentFragment returns non-null. The factory lookup keeps its null-safe invoke, so it still returns null when no factory is registered, as the comment says. I still need to check that External.factory really is declared on the object and that PopupLayout.create keeps the same parameter order. A test should confirm two things: with a registered factory the container gets the returned fragment, and with no factory nothing is committed.